In the trader goods list, some rows show the wrong "人付款" payment count, the wrong "库存" stock text, or a product picture from another item. It happens when a product has no goods count, stock count or image and its row is a reused list row. Rows with missing data should appear empty in those spots instead of showing stale values, so shoppers are not misled.

TraderAdapter recycles row views through its holder. In getView, tvPay, tvStock and ivImg are only written when JudgmentLegal.isNull says the matching field (getGoodsCount, getStroeCount, getGoodsImg) is present. When a field is null, that view keeps whatever the row last showed for a different product. That is the usual recycling bug: every branch that fills a reused view needs an else that resets it. Other fields, such as the area and the price, are set every time, so they are fine.

The fix is to add an else branch to each of the three checks. The two text views get an empty string. For the image, I pass null to ImageLoader.displayImage with the same MyApplication.option rather than clearing the ImageView directly. That way the loader probably cancels any load still running for that view and applies whatever empty-URI image the options define, so a late download can't land in the wrong row. Hiding the views would also work, but then later rows would need their visibility restored. A test should scroll a list that mixes items with and without these fields and check that rows without them show no pay text, no stock text and no leftover image.